In the goods list, if a load-more request fails, the next pull-up skips the page that failed. Those rows never appear. A failed page should be requested again on the next pull-up, and the page counter should only move forward once a page has really arrived.

Right now `loadPage` sets `currentPage = page` before the request is sent, and `onLoadMore` asks for `currentPage + 1`. If a load-more call fails or is cancelled, `currentPage` has already moved to the page that never came, so the next pull-up asks for the page after it. I'd rather record the page when the data arrives than undo the step in the failure path. So `loadPage` only puts the page into `queryParams`, and `updateRefreshState` sets `currentPage` from `data.getPage()`. That way the counter reflects what the server returned, and no failure path has to remember to roll it back. `TaskMonitorFragment` has the same problem. Its page lives in `params`, so there it is simpler to decrement after a failed `PULL_UP`.

I still need to check that every success path goes through `updateRefreshState`, so that `currentPage` is never stale after a pull-down refresh. The test should drag up and cancel the call. It should wait for the footer to return to the pull-up text, then drag again and confirm that exactly 21 rows load and the footer reads no-more.